The leaderboard pill-button row no longer matches the code it depends on: the UI-state type it expects and the argument names it passes to the cut-line and TourCast pills are out of date. The row should compile again and render the same pills.

LeaderboardPillButtonRowItemContent takes its UI state as State<LeaderboardUiState>. The view model now builds its state flow around LeaderBoardUiState, with a capital B, so the constructor parameter names a type that probably no longer exists. The same row calls CutLinePill with a predictedCutLine argument and TourCastPill with a text argument. Both pill composables probably take subtitle and url now, and I need to check their signatures to be sure. In this row, only these call sites are broken. The values passed in stay the same: cutLine.projectedCutLine and the TourCast value.

I am only renaming. The type becomes LeaderBoardUiState, and the arguments become subtitle and url, with the same values. I am not adding aliases or keeping the old parameter names, because that would hide the drift instead of fixing it. The onClick lambdas are left as they are, including TourCastPill's empty onClick = {}. Other callers of either pill, and anything else that still uses the old state type name, probably need the same rename. A compile of the leaderboard module is the real check. A UI or screenshot test could also confirm that the cut-line pill still shows the projected cut line as its subtitle.